The resume path for LocalFileSystem's recursive delete is wired to the wrong method. When a suspended recursive delete resumes, it re-enters scanRecursive instead of deleteRecursive, so the operation does not pick up where it left off. Resumption should return to deleteRecursive.

ScanRecursiveContinuation keeps the saved path in L$0, and its resume hook ORs Integer.MIN_VALUE into label to mark a resumption. It then calls this$0.scanRecursive(null, this). The class comment also says it holds resume state for scanRecursive. The continuation is bound to a LocalFileSystem instance, and its only job is to bring the suspended function back with its saved state. If the function that actually suspends with this frame is deleteRecursive, then scanRecursive receives a frame it does not own. It would read label and L$0 against its own state machine, and the resumed delete would never finish. The null path is only a placeholder and the real value comes from L$0, so I only need to change the target. I keep the class name, the fields and the flagging as they are.

Related continuations are being retargeted in the same way, for example to copyIntoDirectory, copyIntoDocument and copyFiles. I still need to check that deleteRecursive takes a path and a continuation, and that it builds this continuation for itself. I also need to check whether scanRecursive still exists and has its own frame class. I will update the class comment so it names deleteRecursive. A test should suspend deleteRecursive partway through a nested directory, resume it, and check that every entry is gone. It should also check that the resume goes through deleteRecursive with the saved path.